In the total-matches callback, the local holding the parsed response is named `totalPlayerScoreREsponse`, but it holds a `TotalMatchREsponse`. Readers can mistake it for score data. The name should match what it holds, consistent with the descriptive names being adopted across the other player stats fragments.

In `onResponse` for the `TotalMatchREsponse` call, the body is stored in a local called `totalPlayerScoreREsponse`. It is logged under "M", and its `getResult().getTotal_matches()` goes into `textViewMatches` when the status is 200 and the result is non-null. Otherwise an alert says "No data found !". The name looks like it was carried over from a score callback, and that is misleading. Sibling fragments are moving from names like `esponse` to ones that describe the content, and `PlayerStatsFragmentForUser` is switching from `esponse` to `totalMatchResponse` for this same response type. So I'll use that name here too and keep the two places consistent.

This is a pure local rename inside one anonymous callback. The `isAdded()` guard, the status check and the alert branch keep the same behavior, and there are no callers to update. There is no behavior to test beyond compiling. One thing I'm leaving alone is that `response.body()` can probably be null on non-200 responses, and this rename doesn't change that.